The compound set list view registers with the library through accessors whose names say the opposite of what they do. Calls such as markDone() and isDone() hand back the compound or set library instead of marking or checking a finished state. The busy callback and the undo commands the view uses for dropped files and dragged compounds also carry names that no longer match the reworked library and command API. The view should keep behaving exactly as before but build and read against that API, so the code says what it does and matches the other library views.

Right now the view hooks its compound set listener into whatever LibraryDatabase.markDone() returns, and unhooks it again in the teardown. The listener overrides batchUpdate(boolean done). That override defers work: with `!done && pending` it handles the deferred changes, and the flag is cleared first so one batch end covers them all. Dropping CNX files runs IntoNewCompoundsCommand with the dropped paths. Dropping a dragged set of compound IDs, read from the dragboard under CompoundTable.COMPOUND_SET_FORMAT, runs RenameIntoCompoundsCommand.create(model, ids), executes it and consumes the event. The names cause the trouble: markDone() returns the compound library, and the callback and commands are named for older concepts.

The library side is being renamed at the same time. The compound library comes from getCompoundLibrary(), the set library from getSetLibrary(), and listeners register through addListener/removeListener. The busy notification is now busyChanged, as in CompoundSetMenu and SetLibrary. So I rename the override to busyChanged and keep its body, including the pending check and the comment. Registration and unregistration both move to getCompoundLibrary(), so the add/remove pair still targets the same object. A mismatch there would leak the listener.

For the drop handlers I switch to NewCsFromProfileCommand, built from the model and the path array, and to RenameCompCommand.create(model, ids). The arguments stay the same. The package holding RenameCompCommand has an unclear name, but that is where the class now lives. I still need to confirm that both commands do the same work as the ones they replace. A test should check three things. The listener is attached on registration and detached on teardown against the compound library. Dropping CNX files creates new sets through the model. Dropping an ID set executes exactly one rename command and consumes the event.